The calculator screens crash when a calculation finishes and no view in the window has focus. The keyboard-hiding step fails on a missing focused view. Results should display normally and the soft keyboard should still be dismissed, whether or not any input field holds focus.

At the end of a calculation or draw pass, the activity asks InputMethodManager.hideSoftInputFromWindow to close the keyboard. It passes getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window has focus, so the call throws a NullPointerException. This can happen after a touch move, after a dialog is dismissed, or when the user never taps a field. Comments in a couple of the sibling activities already note this. Any view in the window shares the same window token, so I'll take the token from getWindow().getDecorView() instead. The decor view is probably present once the activity has set its content. Adding a null check around getCurrentFocus() would also stop the crash, but the keyboard would stay open in exactly the cases where it should close.

The same line is copied into many activities, and some use this.getCurrentFocus(). Each one needs the same edit, and the remaining files still need checking for stray copies. Where a stale comment describes the null problem, I'll drop it once the call no longer depends on focus. A test should clear focus, then trigger a calculation, and check that there is no crash and that hideSoftInputFromWindow still runs.